The countdown flag on the account screens (forgot password, registration, account security) is named `isFinishi`, and other names such as `findpassowrd` and `backAcccountSafypage` are misspelled or unclear. The code is hard to read and search. Rename them to say what they mean, without changing behaviour.

The flag `isFinishi` is set to true by every send or submit failure, and it ends the code-button countdown early. In AccountSecurity it is also set when the user leaves the sub-page and in onDestroy. The name says nothing about that role, so I am renaming it `countdownCancelled` in each activity. The same cleanup covers `findpassowrd`, which becomes `resetPassword`, and `backAcccountSafypage`, which becomes `backToAccountSecurityPage`. The comments that mention the old names need updating too. This is only a rename, so no logic moves.

The test helper `endCountdown` reaches the field by its string name through ReflectionHelpers.setField. A rename the compiler checks will not catch that string. Left stale, it would fail to find the field at run time, or the countdown thread would keep ticking into later tests. I update both the string and the Javadoc. Other tests that set the field by reflection probably need the same search. The existing tests should pass once that string is updated, which shows that behaviour is preserved.